The helper that formats a list of map points as a string for test assertions lives inside HistoryTest, so ScreensTest reaches into another test class to call it. Put it in the shared test fixtures so every test can use it without that cross-test dependency.

Right now HistoryTest defines a static text(List<LatLng>) that builds "[lat,lon, lat,lon]". HistoryTest uses it on markers, on polylines, and on a singleton list wrapping the camera target. ScreensTest calls HistoryTest.text on markers, so one test class depends on another. The Fixtures class already holds shared test helpers such as open, so it is the natural home. I'll move the method there unchanged, document the format, and add the LatLng import. Keeping the same output format means the expected strings in both tests stay valid.

Then HistoryTest drops its copy along with the now-unused LatLng and List imports. Both tests switch to Fixtures.text. For the camera target, I'll assert latitude and longitude directly, with delta 0, instead of wrapping the target in Collections.singletonList just to format it. The existing assertions are enough to cover the helper. An empty list is an edge case, and it probably yields just "]" because the opening bracket is only written before the first point. No current caller passes an empty list.